The home screen's location details handler no longer builds against the shared preferences manager. The manager is now a single class for the app's one preferences file, and it exposes the underlying preferences differently from how this handler and other screens reach them. The handler should keep writing the same distribution center JSON, PO rules, delivery default, quote flags, cutoff times and customer data to the same keys. Screens that later read these values through the manager must still find them. Nothing the user sees should change.

Today the handler reaches the preferences store by calling `fragment.getSharedPrefManager().getSharedPreferences()` and then editing. It does this in many places: the distribution center editor, the PORegex, PO Required and DELIVERY_DEFAULT strings, the multipleItemQuote and price-override booleans, LOCAL_TIME and LOCALPLUS_TIME with their dates, the LOCAL and LOCALPLUS texts taken from `fragment.primaryText` and `secondaryText`, and the customerData JSON. Each spot opens its own editor and calls `apply()`, except the distribution center block, which collects into one editor.

The manager now exposes the store as a Kotlin property, `val sharedPreferences`, built from `context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)`. Kotlin code cannot call a Kotlin property's getter as `getSharedPreferences()`; it has to use property syntax. So every call site here fails to compile. That is the whole cause. The other screens being touched, the delete-quote listener and HomeTabFragment, move to the same property, so it is clearly the single access point.

I could add a `getSharedPreferences()` function to the manager so the callers stay as they are. That would clash with the JVM getter the property already generates. Renaming the property to dodge the clash would leave two names for one thing. I could also route every write through the manager's `putStringPreference`/`putBooleanPreference` helpers. That changes more than needed, though, and it splits the distribution center block, which relies on one editor collecting values before a single `apply()`. The smallest faithful fix is to switch each call to property access and keep every editor, key and value exactly as it is.

Behaviour should stay identical, including the quirks the comments call out. When the response has no distribution center, the old stored value stays. The previous primary and secondary texts are still written when no cutoff entry matched, so stale text can persist. The LOCALPLUS_TIME write still happens only when both plus dates are non-blank. The "Yes"/"true" case-insensitive checks for the quote flags are untouched. I am not changing any of that here.

Beyond this file, the manager's getters now read fixed key constants. For example, `poNumberRegex()` reads KEY_PO_REGEX, `getDeliveryMethod()` reads KEY_DELIVERY_DEFAULT, and `getDcDetailsJson()` reads the "Location_address" key. I need to check that these constants hold exactly the strings this handler writes: "PORegex", "DELIVERY_DEFAULT" and the distribution center key. I also need to confirm that the keys for multipleItemQuote, the override flag, LOCAL_TIME and customerData match whatever getters the rest of the manager defines. If any of them differ, the handler would compile but the screens reading those values would see null or false. I should also search the remaining callers for other uses of the old `getSharedPreferences()` or `preferences` accessors.

A test should feed the handler a response carrying location configurations (PORegex, PO Required, DELIVERY_DEFAULT, MULTIPLE_ITEMS_RETAIL_QUOTE set to "Yes", ENABLE_RETAIL_PRICE_OVERRIDE), a LOCAL cutoff entry and a customer. It should then assert that the manager's getters return those values from the same store. The test should also cover a response with no distribution center and check that the previously stored JSON is kept.